ScrapView has a few spots that are noisier than they need to be. The view setup uses a clumsy local name for the layout inflater. The sticker-selection handling casts a sticker to its own type before an identity comparison, which adds nothing. The bitmap-recycling callback is stored in a throwaway local just so it can be posted once. I want these read cleanly, with no change in behaviour: same selection and reselection callbacks, same deferred recycling. That way later work on the file starts from tidier code.

In initView the inflater is held in a local called localLayoutInflater, which is wordy for something used once; inflater says the same thing. In the sticker selection path, each branch for PhotoSticker, FrameSticker and TextSticker compares its typed field against the incoming sticker using an explicit cast, for example photoSticker != (PhotoSticker) sticker. With != on references the cast does not affect the result, because it is an identity check either way. Dropping the cast only matters if it could have thrown. I expect each branch is already guarded by a type check on sticker, since the same cast is used when assigning the field, but I want to confirm that before relying on it.

In the export path, after the sticker layer is drawn onto resultBitmap, a Runnable is assigned to run and then passed straight to handler.post. I will post an anonymous Runnable directly instead. The body stays the same: it checks resultBitmap.isRecycled() before acting. It still runs later on the handler's looper, as the comment above it says, so timing and threading do not change. I am deliberately not converting it to a lambda, so the style stays the same as the rest of the class.

Nothing outside this file needs to change, since no signatures move. A test should confirm that selecting a different sticker still calls onStickerSelected, that selecting the current one still calls onStickerReselected for each of the three sticker types, and that the exported bitmap is still produced before the deferred recycle happens.